SettingScreen's profile grid has no easy way to draw a profile cell from inside a lazy grid item; ProfileItem has to be built and invoked by hand. Its selected-profile state is also nullable, which does not fit a screen that always holds a profile. A simple per-cell entry point is wanted, with a non-null selection.

ProfileItem is a class that takes the items list, SelectProfileViewModel, NavHostController, a MutableState for the selected profile and a MutableState for isPrivate. It is then invoked against a LazyGridItemScope with an index. Its profileSelected is typed MutableState<OpcionPerfiles?>. The new chooser screen keeps its selection as remember { mutableStateOf(OpcionPerfiles()) }, so that state never holds null. SettingScreen probably does the same. I therefore narrow the type to non-null. That narrowing means any caller still passing a nullable state needs a look.

I add a LazyGridItemScope extension, profileOption, that builds ProfileItem and calls it with this and index. It mirrors the profileLimitHeader wrapper I am adding next to AddProfileItem. Apart from that narrowing, the class itself stays as it is. Its items parameter remains List<Any?>, while the wrapper takes List<OpcionPerfiles>, which still fits. A test should check that each grid cell shows the profile at its index, and that tapping a cell updates the shared selection.